The dispatcher provider has a method called defaultDispatcher() that actually returns the IO dispatcher. View models call it for database and store work, and the name suggests they run on Dispatchers.Default when they do not. The blocking-work dispatcher needs one clear name, used consistently by every caller.

In AlarmViewModel, the quote fetch and the stored-quote lookup both use withContext(dispatchers.defaultDispatcher()). In AppDispatchers, that method returns Dispatchers.getIO(). The mainDispatcher() there also holds an unused local set to Dispatchers.getDefault(). The interface compounds the confusion: io(), context() and getIo() are defaults that all forward to defaultDispatcher(). The behaviour is correct, but the naming misleads. Anyone reading the alarm code would assume CPU-bound dispatching for what are database calls.

Rather than redirect defaultDispatcher() to Dispatchers.Default, I will make io() the abstract method, returning IO. context() and getIo() will become aliases of it, and defaultDispatcher() will be removed entirely. I will also drop the dead local and its import. Every call site of defaultDispatcher() has to move to io(). That includes AlarmViewModel, LibraryViewModel, DiscoverViewModel and BackgroundEditViewModel, and any other implementations or test fakes of DispatcherProvider still need a check. A test should pin down that io(), context() and getIo() all return the IO dispatcher.